The push message screen's image handler switches on bare numbers, 900, 901 and 902, to tell a loaded bitmap apart from a failed request or a network failure. Nothing at the use site says what those numbers mean, and they have to stay in step with whatever the image fetch helper sends, so a mismatch would be easy to miss. The screen also passes a raw 0 as a toast duration and casts the results of view lookups that no longer need casting. I want this screen to read clearly, with no change in behaviour.

Today the handler in PushMessageShowActivity switches on msg.what. On 900 it casts msg.obj to a Bitmap and puts it in pushMessagePic_iv_samsung. On 901 it toasts "请求失败", and on 902 it toasts "网络访问失败". Any other code is ignored. The image is requested through CommmonUtil.getbitmap(picUrl, handler), so these codes are a contract with that helper. I want the case labels to name that contract through the shared Constants class in com.lorbelix.cn.util, as SUCCESS, REQUEST_ERROR and NETWORK_ERROR. I also update the comment above the switch to match. For the switch to compile, those names have to be compile-time int constants, and for it to behave the same their values have to match what getbitmap actually sends. I still need to check that the sender uses the same names, or at least the same numbers. Otherwise success would silently fall into the ignored branch.

I'll name the codes through Constants rather than declare private constants in this activity. The sender and the receiver should share one definition, and a private copy would just be the magic numbers moved up a few lines. The empty-path toast uses 0 for its duration, which is the value of Toast.LENGTH_SHORT, so writing the named constant keeps behaviour identical. The other toasts already use LENGTH_SHORT.

In init(), findViewById is generic on newer SDKs, so the (ImageView) and (TextView) casts can go. That depends on the compile SDK being new enough, and the same cleanup is going into other activities. Behaviour is unchanged. A test should post each of the three codes to the handler and check that a bitmap reaches the image view or the right toast appears. It should also check that an unknown code does nothing and that an empty picUrl still shows the short toast.